The background task that decrypts a downloaded video leaves its file handles open. It never closes the input, output or decrypting streams, whether the copy finishes or fails partway. A failed copy is also reported as a success: once the output path is computed, it is returned even though the file on disk is incomplete. All three streams should be released on every path. When an I/O error interrupts decryption, the task should return null so the caller does not try to play a truncated file.

Right now `doInBackground` opens a `FileInputStream` on the encrypted path, works out the decrypted path by stripping ".crypt", then opens a `FileOutputStream` and wraps the input in a `CipherInputStream`. It reads in chunks of 8192 bytes. All three streams are local to the try block, so nothing outside it can close them. The catch only logs the `IOException`. `decryptedVideoPath` is assigned before the output is opened, so any failure after that point still returns a non-null path. The existing comment even says this. On Android, leaked descriptors build up across repeated decryptions, and an unclosed output stream may leave the file unflushed.

I'll move the three declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own guard, so one failing close doesn't skip the others, and a null stream, from a constructor that threw early, is skipped. try-with-resources would be neater, but it needs API level 19, and I don't know the project's minSdk. A small static helper that takes `Closeable` avoids that question. I'll close in reverse order: cipher, output, input. Closing `fis` after `cis` has already closed it should be harmless. The catch now also resets `decryptedVideoPath` to null, and the comment changes to say so.

Callers of `onPostExecute` probably already handle null, since an unopenable input returned null before. That still needs a check. A test should confirm that a read error mid-copy returns null, that the streams end up closed, and that a normal run still returns the stripped path.